ActionClickListener6 no longer lives in the app.actions package; it sits in app.clicks5 now. UiActionRunnable2 still refers to it by the old fully qualified name, so the build breaks. The runnable needs to point at the class's current location so the project compiles again.

UiActionRunnable2 is a switch-based Runnable. In cases 17 and 18 it casts this.listener to app.actions.ActionClickListener6 and makes that listener's view visible. In case 19 it shows a short Toast on the listener's activity. The class now lives in app.clicks5, so those three fully qualified casts no longer resolve. The fix is to change each to app.clicks5.ActionClickListener6. The field accesses to view and activity stay the same, and so do the Toast text and length.

I could add an import and drop the qualification. But the file spells the name out in full, probably because of a name clash or to avoid ambiguity with other listeners, so I keep the qualified form and only swap the package. Other references to ActionClickListener6 elsewhere in the project probably need the same update and still need a look. No test is needed beyond a clean compile. If one is written, it should pin down that cases 17 and 18 set the view to VISIBLE.